The card payment repository imports its types under cryptic aliases such as g_2, J_2, a_2 and f_2. So the constructor parameter, return types, the live data field and the error check are hard to read. One comment even says "f_2 failures". The same aliasing appears across the payment module and its utilities. I want these files to use the real type names directly, with no change in behaviour, so the code can be read and maintained.

In CardPaymentRepository, four external types come in through a meaningless alias. The constructor takes an a_2, which is really ApiHelper. makeCardPayment returns g_2, which is Single. _cardPaymentResponse is a J_2, which is MutableLiveData. The error branch tests whether the throwable is an f_2, which is NoConnectivityException. That branch posts code 113 for the connectivity case and 112 with the message for any other throwable. The comment there reuses "f_2", so a reader has to jump back to the imports to learn what it means. Nothing here is broken at runtime. It is purely a readability problem.

I could keep the aliases and add comments explaining them, but that adds noise and leaves the indirection in place. Plain imports are the simple fix, because none of these names clash within the file. The error-handling comment also needs rewording so it names NoConnectivityException. The 113/112 mapping itself must stay as it is.

The same cleanup applies to sibling files: SingleLiveEvent's supertype, CardPaymentFragmentDirections, AddCardDetailRepository, and the Gson annotations in PaymentMethod. AddCardDetailRepository deliberately aliases NoConnectivityException as NoInternetException. That alias is readable, so I'll leave it. Aliasing changes no types, so existing tests should pass unchanged and the build is the main check. A test could still pin down that a NoConnectivityException yields error code 113 and any other throwable yields 112.